MainActivity copies the drawerToggle field into a throwaway local variable named toggle before each use: in its setup code, in onConfigurationChanged and in onOptionsItemSelected. These copies add noise and hide which object is being called. The activity should call the field directly in each place, with no change to how the drawer or the home button behaves.

Right now each method that touches the drawer toggle first declares a final local, toggle, holding drawerToggle, and then calls through it. That happens three times. At setup the local exists only to call setDrawerIndicatorEnabled(true). In onConfigurationChanged it exists only to forward newConfig. In onOptionsItemSelected it exists only to ask whether the toggle handled the item. Each local is used once, and none of these methods reassigns the field in between, so the copy does nothing. Calling drawerToggle directly reads more plainly and keeps behaviour the same. I am only removing the three toggle locals. The similar final layout copy of drawerLayout in the setup code is a separate cleanup and I am leaving it alone here. The cleanup in this area of the codebase also drops a redundant String cast in an addToBackStack(null) call and a redundant Uri cast on getParcelableExtra, so this fits with that. No test should change. A quick manual check that the drawer indicator shows, the home button still opens and closes the drawer, and rotation still works is enough.